Our Robolectric screen tests each carry their own private copies of the same helpers: finding views by type, clicking buttons by label, reading the field after a label, tapping the map, getting the latest dialog, waiting for background work, picking a menu entry, and answering a "save document" picker. The copies drift, so the tests read differently and settle the screen in subtly different ways. I want one shared, user-level vocabulary for driving the screens, used across the test classes, so tests read like user steps, wait consistently for background work, and keep every current assertion passing unchanged.

Right now the environment tests start MainActivity with Robolectric.buildActivity, then measure and lay out the map at 800 by 800 by hand. Every other step goes through private statics at the bottom of the class. One is click, which scans for a Button by text. Another is field, which takes the sibling after a label TextView and casts it to EditText. There is also tap, a down and up MotionEvent pair. idle waits on MainActivity.WORK once and then idles the main looper once. latest idles and returns ShadowAlertDialog's latest dialog. decor and views are here too. Menu entries are picked by listing the menu dialog's items and clicking the index of the wanted label. The report image is saved by pulling the next started activity for result, checking ACTION_CREATE_DOCUMENT and feeding back RESULT_OK with a file Uri. The observations and georeferencing tests hold near copies of the same code, and each class drops in its own idle() calls after actions.

The trouble is duplication plus inconsistent waiting. idle waits for WORK only once. When background work posts to the UI thread and that post starts more work, the second batch can still be running when assertions begin. It also waits with no limit, so a stuck task hangs the run instead of failing it. I plan to move all of this into one package-private helper class, Screen. Its waitForWork does two rounds of idle the looper, wait on WORK and idle again. Each wait has a five-minute timeout, and a failure is rethrown as an AssertionError, so callers no longer need "throws Exception" just for waiting.

I could instead pull the helpers into a base test class, but static imports keep each test class free to choose its runner and annotations. GeoReferenceScanTest, for example, has a GraphicsMode annotation. They also let a test import only what it uses. I name the helpers for what a user does: clickButton, clickTool, openMenuEntry, editAfterLabel, tap, and answerDocumentRequest, which returns the request intent so the test can still check its action. That keeps the ACTION_CREATE_DOCUMENT assertion in this test. The Weather and Quakes tools are reached through clickTool and not a plain button scan, and I still need to check how clickTool finds them.

Some care points. Once the shared clickButton leaves background work finished, the explicit waits after "Show earthquakes", "Connect" and "Search scenes" can go. Taps on the map and clickOnItem on the dates list do not go through it, so those keep an explicit waitForWork. The alert test reopens MainActivity from a notification intent with its own buildActivity call, and that should stay as it is. latestDialog still idles before reading, just as latest did. The text, rows and cloud helpers are specific to this class and stay local. texts(decor(activity)) replaces the hand-built list of TextView strings, but it must keep layout order, because the old loop built its list in that order.

Beyond this class, ObservationsTest and GeoReferenceScanTest have to drop their copies and switch to the shared helpers. That covers start, menu, field, latest, click and hand-built GPS fixes, the last of which becomes gpsFix. Their unused imports go too, and the other test classes probably need the same pass.

No test is added for the helpers themselves. The tests that use them are the check. Every assertion in the weather, earthquake list, alert and Sentinel NDVI tests must stay exactly as it is and still pass, including the report PNG width of 1080, the toast texts and the fifteen-minute job interval. If a step that used to settle now runs ahead, the helpers are wrong.